After claiming coins from the idiom money box dialog, saving the new balance and telling the home screen to refresh happens before the dialog is dismissed and the success listeners are notified. Balance persistence and the home refresh should happen after the dialog has closed and the listeners have run.

In the reward request's onSuccess, the code first calls UserManager.saveBalance with result.data.coins and result.data.stamina and posts "myPetCoin" through EventDispatcher. Only after that does it dismiss the dialog when dismissOnSuccess is set and call onCoinsGetSuccessListener's onSuccess and onSuccessWithCoins. So the home screen refresh is kicked off while the dialog is still open and before the caller has reacted to the reward. Any listener logic that reads or depends on the balance state sees it already updated. I want the dialog closed and the callers notified first, with the balance write and home refresh as the final step.

I'm only moving those two calls to the end of the callback. Anything that depended on the balance being saved before its listener ran needs a look. Listeners are null-checked, so the save still runs when there is no listener. A test should check the ordering: dismiss, then the listener callbacks, then saveBalance and the "myPetCoin" event. It should also check that the balance is still saved when dismissOnSuccess is false or no listener is set.